A few spots in BattleStage use awkward negated comparisons and stray parentheses. Examples are early-return guards written as "not (x != -1)" and "not (x != null)", and a boolean assignment of "(false)". They make simple guards harder to read than they need to be. The goal is to state them plainly, with behaviour left exactly as it is.

loadDecorSet reads decorSet from decorSetByMap for currentMap and returns early when the value is -1. It writes that check as a negated "not equal". openMapSelect does the same for a null mapSelectMarks. In the movement/zone handling, gameMap.running is cleared with false wrapped in pointless parentheses in two places. None of this is wrong, but each negated check makes a reader pause to undo a double negative. That is bad next to a comment that says plainly "-1 loads nothing".

I flip each negated inequality into the direct equality, "== -1" and "== null", and drop the parentheses around false. Inverting the logic more broadly, for example by wrapping the switch in an if, would touch more lines for no gain, so the early returns stay as they are. The semantics are identical: the same early returns, and decorSet is still assigned before the check. No other code needs changing. Existing behaviour tests for loading a map with a -1 decor set and for opening map select with null marks should pass unchanged.